The reminder list crashes when a reminder's relative time has no space, such as "Tomorrow". That can happen for a reminder due about a day away. The list should show such labels on one line and keep splitting labels like "in 3 days" at the first space onto two lines.

In `getView`, the adapter gets a relative span from `DateUtils.getRelativeTimeSpanString` with minute granularity. It then builds the two-line label with `substring(0, daysCNT.indexOf(" "))` and `substring(indexOf(" ") + 1)`. When the text has no space, `indexOf` returns -1, so `substring(0, -1)` throws. One-word spans like "Tomorrow" therefore break rendering of the whole list.

I could guard the `indexOf` result with an if, but `daysCNT.replaceFirst(" ", "\n")` does exactly what I want in one call. It swaps only the first space, as the old code did, and leaves a spaceless string unchanged. `replaceFirst` takes a regex, but a single space has no special meaning, so it matches literally. Multi-word spans still only break at the first space. I'll update the comment to mention the one-line case.

A test should put one reminder about a day ahead, expecting "Tomorrow" with no newline, and another three days ahead, expecting "In\n3 days".